The Twitter authorization listener shows its success, failure and cancel toasts with a raw duration literal of 0. A reader has to remember that 0 means a short toast. This should be made readable without changing what users see, in step with other toast and visibility calls across the share and feedback code that also pass bare integers.

TwitterAuthListener calls Toast.makeText with the integer 0 as the duration in onComplete, onError and onCancel. In Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is that the magic number hides intent and invites mistakes when someone edits it. The same pattern appears elsewhere. SimCardToast, NetworkConnectedToast, FeedbackActivity and ScreenshotDescriptionActivity pass 1 for long toasts. The two activities also pass 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE. I'll replace each literal with the named framework constant it already equals, so runtime behaviour stays identical.

I prefer the framework constants to local ones or a shared helper because they document themselves and add no new surface. Here 0 must map to LENGTH_SHORT, not LENGTH_LONG, and each call has to keep its current duration. Nothing else in this listener changes: the isFirstOpen call and its reliance on pAction stay as they are. Files that now use View constants probably need the View import checked. No behavioural test is needed. A build and a quick check that the toasts still appear briefly is enough.